The result-store accessors on ProjectDataRegistry have names that do not match the compute type they serve. RUN results come from getFrequencyStore, TRIAL from getPairedStore, FORECAST from getJobStore, DEPTH_AREA from getGridStore, and FREQUENCY_ANALYSIS from getExportStore. Every panel that reads results gets this mapping wrong or has to memorize it. Each accessor should be named after its compute type so the lookup reads plainly.

In this summary panel, the cache lookup branches on getType() and picks a registry store for each ComputeType. It casts whatever comes back to SourceState, and the cache stays null for any other type. The branching is correct, but the store names mislead. RUN goes to getFrequencyStore, while FREQUENCY_ANALYSIS goes to getExportStore, so the name "frequency" points at the wrong compute type. The others, paired, job, grid and export, give no hint of which compute they hold. I want names that match the branch: getRunResults, getOptimizationResults for TRIAL, getForecastResults, getDepthAreaResults, and getFrequencyResults. FREQUENCY_ANALYSIS now gets the "frequency" name, and RUN no longer does.

I am renaming the accessors rather than adding aliases beside the old ones. Keeping both names would leave the misleading frequency/run pairing available for new code. This is a pure rename, so the arguments and their order stay exactly as they are: project name plus one to three of scenario, variant and point, then false. The same mapping has to change in the other result panels: ResultTablePanel, TimeSeriesGraphPanel, TimeSeriesTablePanel2, ReachSummaryPanel and SummaryTablePanel2. The registry itself has to change too, and any remaining callers probably need a search. A test should check that each ComputeType still reaches the same underlying store as before, with FREQUENCY_ANALYSIS in particular hitting the former export store and not the former frequency store.